Clearing the auto-scrolling banner pager by setting its adapter to null makes it crash, because it asks the missing adapter for its item count. Detaching the adapter should be allowed. The pager should then treat itself as empty and stop turning, rather than throwing.

Right now setAdapter reads adapter.getCount() straight away, before it hands the adapter to the superclass. setItemCount does the same through getAdapter().getCount(). ViewPager accepts a null adapter to clear itself, so a null argument gives a NullPointerException in the first method. If an auto-scroll tick or a data-change refresh runs after the adapter is gone, the second method fails the same way. The simplest fix is to treat a null adapter as zero items in both places. The existing itemCount != 0 check then skips rescheduling WHAT_AUTO_SCROLL. I'd rather do that than add a separate early return, because it keeps one path and leaves the scheduling logic alone.

A tick that was already queued may still fire once. The handler's tick code probably needs a look to confirm it copes with itemCount being 0 or no adapter. The test should set the adapter to null and idle the looper past the scroll interval. It should then assert that nothing throws and that getAdapter() stays null.